The login screens call shared utilities by older names. In this file those are the host's hideProgress, SdkCallbackHolder.loginCallback and SmsCountdown. The shared code is moving to a consistent set of names: dismissProgress, loginListener and CodeCountdown. The send-code reply handler has to follow the rename so the module keeps compiling. Its behaviour should stay exactly the same on both the success and failure paths.

Today SendCodeResponseListener hides the progress dialog first, whatever the result. If the result is null or its msg code is not 2000, it uses the server's message, or a localized smsCodeSendFailed string when that is empty. It shows the message and, when a login callback is registered, reports code 2001 with a LoginInfo. Otherwise it shows smsCodeSent and starts a resend countdown on sendCodeView. Several helpers across the SDK are being renamed together. The host's progress methods become showProgress and dismissProgress. SdkCallbackHolder's field becomes loginListener, and the countdown utility becomes CodeCountdown. This class refers to the old names, so it stops compiling. The same goes for its sibling SendCodeErrorListener, PhoneLoginView, LoginForm and WeiboLoginHandler, which move in step.

The fix is a pure rename inside this file: the import, the hide-progress call, the callback field in both the null check and the invocation, and the countdown constructor. I keep the same arguments (activity, sendCodeView, null) and the same order of steps. Dialog dismissal must still come first, and the 2000 check and 2001 callback code must not change. I still need to confirm that CodeCountdown takes the same constructor signature and that no old names are left elsewhere in the project. A test should check that a non-2000 reply dismisses progress, shows the error and calls loginListener with 2001. It should also check that a 2000 reply starts the countdown.